When I tap the Analyze tab in the bottom navigation, the analytics screen opens in its own activity. When I go back, the Analyze tab is still highlighted, but the lists (home) screen is the one showing. The bar then disagrees with what is on screen. After returning, the Lists tab should be highlighted, because that is the destination actually displayed.

The Analyze item in the bottom navigation does not navigate to a fragment destination. Clicking it starts the Analytics activity, and the NavController stays on navigation_home. The BottomNavigationView still marks the tapped item as checked, though, so on return the bar highlights Analyze over the home content. MainActivity.onResume currently only reloads the logo from preferences. It does nothing to bring the bar back in line with what is showing. Since onResume already runs on every return, it is the natural place to check the navigation_home item on nav_view. I could try to stop the item from being checked at click time. That would mean changing how the Analyze click is handled, which I would rather not touch. Re-checking home on resume is simpler and covers every way of coming back. One possible issue is that forcing home on every resume could be wrong if other tabs are fragment destinations. I need to check whether any non-home fragment tab can be showing across a pause/resume.

For the test, I'll extend the existing MainActivityTest and keep the ActivityController that setup() returns, which the test currently discards by calling get(). After the Analyze click starts Analytics, the test drives the activity through pause, stop, restart, start and resume. It then asserts that nav_view's selected item id is navigation_home.